When the real-exam alarm screen opens for editing an alarm whose record hasn't loaded yet, or whose record no longer exists, pressing save goes ahead anyway. Cancel also treats the form as changed, or fails against the missing baseline. The screen should save nothing in that case and close on cancel without asking.

Today onInsertOrUpdateAlarmInfoClick in AlarmRealModeActivity goes straight to checkTime and then builds and writes the record. That happens even when mScreenType is 2 (edit) and mAlarmVO is null, because the lookup hasn't finished or found nothing. isModifiedValue compares the form against mDefaultRealModeVO field by field. With no baseline that comparison has nothing to work from, so the screen probably either throws or prompts about unsaved changes.

I'll guard both spots. Save returns early when it is an edit with no mAlarmVO. I'd rather not show a toast or fall through to an insert, because there is nothing to update. isModifiedValue returns false when the baseline is null, so cancel just closes. The mock-test and my-mock-test screens get the same guards. A test should open each edit screen with a deleted alarm and check three things: save leaves it open, cancel finishes it, and the database stays empty.